Finished downloads are not reliably recognised as finished, so they may be handled again. Removing a download by its id, or asking for its file path, always fails even when the download exists. New downloads also start with no defined state. Downloads must be recognisable and manageable by id.

Today the finished check compares `info.state == "2"`. That is reference equality, so it only works when both strings happen to be the same object. A state read back from the store will usually be a different object, so a finished download falls through and is treated as unfinished.

The status constants in the DAO also describe "1" and "2" as waiting and paused. The download task actually writes them as failed and completed. I will rename the constants to match what the code does, and compare with the completed constant using `equals`. New entries get `STATUS_INIT` explicitly, so their state is never null.

`removeById` and `getFilePathById` call `entries.get(id)` and `entries.remove(id)` with a long. The map appears to be keyed by strings, so the boxed Long never matches. It compiles anyway, because `Map.get` accepts any Object.

I would rather convert the id with `String.valueOf` than retype the map, since other code probably inserts string keys. I still need to check that the insertion key is the same id in the same decimal form.

Tests should pin down four things:
- a finished record read from the store returns early;
- a new entry starts in the initial state;
- `removeById` returns true and actually drops the entry;
- `getFilePathById` finds an existing download.